The map actions pass latitude/longitude pairs around as an opaque `h` type and read them through unclear fields (`a_4`, `b_4`). Coordinate pairs should use Kotlin's standard `Pair` with named accessors. That makes distance calculations readable and consistent with the other map code that shares these values.

Right now `createItem` takes its center as `h<Double, Double>` and reads latitude and longitude through `a_4` and `b_4` before calling `distanceBetween`. The name `h` and its fields are unclear, so it is easy to swap the latitude and longitude order by mistake. The comment here already has to explain that the first value is latitude. I'm moving to `kotlin.Pair` and reading with `getFirst()` and `getSecond()`. That keeps the same first-is-latitude order and makes the code self-describing. I considered a dedicated coordinate class, but every caller and state field already passes these pairs, so switching the type is the smallest consistent step.

Because `createItem` is shared, its callers have to move at the same time: `SortLocationsByDistance`, `SelectLocation`, the `LocationsStateMapper`, and the state fields `userLatLng` and `cameraLatLng`. Any remaining producer of `h` will probably fail to compile until it is converted, so the rest of the project still needs a look. A test should confirm that the distance text still uses first as latitude and second as longitude.